On the Percentage Change screen, swapping a given row always trades it with the first computed row. Other computed rows, such as the decrease, can never be made given. A user who knows a number and its decreased value has no way to enter them and get back the percentage and the increase.

In SwappableRows, each visible row's swap IconButton sets model.selectedIndexState to model.enabledIndices.first() and then calls model.swapItems for that row. On screens with more than one computed row, the later ones can never take a given row's place. I keep the single-computed case unchanged: that path still swaps straight away. When there are several computed rows, the button instead toggles a small row of TextButtons below the input, one for each enabled index, each labelled with rowLabel of its entry. Picking one closes the chooser, selects that index and swaps. The chooser state is remembered per row. Cycling through the rows on each tap would also be possible, but it is opaque to the user, and naming the target is clearer.

The test goes to Percentage Change, enters 10 and 200, and checks that 220 is shown. It then clicks the second unlabelled, non-text clickable node, which is probably the percentage row's swap button, and chooses "Decrease". It finally checks that 10 and 220 now appear as computed results.